The view-binding classes look up their child views through a helper called DelegatePostActionAdapter. That helper comes from util in some bindings and from t7 in others. Its name has nothing to do with finding views. It ties every binding to an unrelated, oddly placed class, and readers expect view-binding lookups to go through the library's own finder.

I want the post-detail binding, and the other bindings like it, to resolve their views through the standard view-binding library. The lookup order, the null checks and the missing-ID error must stay exactly as they are.

The bind logic in ActivityPostDetailBinding looks up each child view in turn, inside a labeled missingId block. Before each lookup it sets id to the view's resource id, then calls DelegatePostActionAdapter.findChildViewById(rootView, id) and casts the result to the field's type. A null result breaks out of the block so the error can name the id that was not found. The first lookup, blockingActivityIndicator, is different: it nests the rest of the body under a non-null test, and the included ViewBlockingActivityIndicatorBinding is bound before any other view is looked up. None of that is wrong. What is wrong is the dependency.

The finder lives on a class whose name says nothing about view lookup, and it is imported from util here. The sibling bindings for create-or-edit-post and group detail import a class of the same name from t7, while the search binding imports it from util. So the same operation is reached through two packages under a misleading name. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call that view-binding classes are expected to use, and its contract is the one this code relies on: it returns the matching descendant or null. Moving to it removes the coupling to an unrelated class.

I could keep the existing helper and just move or rename it, but that still leaves a project-owned copy of something the library already provides. The library call also settles which of the util and t7 variants is "right" by making neither one matter. The call sites change only the receiver. Argument order, the casts and the null checks stay identical, so behaviour should not move, provided the old helper really did the plain descendant search. I still need to confirm that for both packages before relying on it. If either variant has extra behaviour, such as logging or a different match rule, I'll find out when I read it.

The edge cases stay as they are. A null on any later lookup still breaks with id pointing at that view. The blockingActivityIndicator test still gates everything after it. The casts still throw ClassCastException on a type mismatch, as before. Plain View lookups such as bottomToolbarDivider and snackBarAnchorView still take any view type. Duplicate ids like toolbar and recyclerView, which also appear in other bindings, are unaffected because each lookup is scoped to its own rootView.

The import change has to go into every binding that uses the helper, not just this file. That includes the ones for create-or-edit-post, search and group detail, and probably more. The build needs the viewbinding artifact on the classpath, which I should check in the module's dependencies. Afterwards I should search for remaining references to DelegatePostActionAdapter.findChildViewById. If nothing else uses it, the helper can go, but anything else that calls it needs a look first.

A test should inflate activity_post_detail and check that bind returns non-null fields of the expected types. A second test should remove a view, for example bottomToolbar, and check that the thrown error names that id. A third should drop blockingActivityIndicator and check that the error names it rather than a later view.